Helpers for same-day date checks and view visibility are imported from several scattered packages under different names (isSameDay in different packages, setVisibilityFromFlagOrElse and related names). Match list rows should use one shared set of date and visibility helpers, so the code stays consistent and easier to maintain.

This view holder hides or shows the divider based on one flag: both rows start on the same day and belong to the same league. It currently imports a free isSameDay function from a core time package and setVisibilityFromFlagOrElse from a util extensions package. The adapter, the overview presenter and the event delegates imported their own copies from other packages. I am moving them all onto the shared helpers: the isSameDayAs extension from the format package and setVisibility from the extensions package. The call then reads item.startDate.isSameDayAs(nextItem.startDate).

The arguments stay as they are, View.GONE for both fallbacks, and the league comparison is untouched, so behaviour should not change. I still need to confirm that isSameDayAs accepts the startDate type directly and compares calendar days the way the old function did, including the time zone. The setVisibility overload that takes a flag and two fallbacks also needs a look, to check how it treats a false or null flag. A test should check that the divider shows for same-day, same-league neighbours. It should also check that the divider is gone when either the day or the league differs.